The playlist manager service is hard to read because of cryptic abbreviated names for parameters and locals, such as `con`, `plsts`, `rv`, `plistatus`, `edt`, `fname`, `pid` and `iintent`. Anyone maintaining the status tracking or the loaded, not-loaded, saved, expanded and error broadcasts has to decode these before reasoning about the logic. I want descriptive names throughout, so the code reads plainly and is easier to review. Nothing observable may change: method signatures as callers use them, preference keys, broadcast actions, extras and status behaviour must stay exactly as they are.

The service keeps a static current playlist and a status that is stored both in an instance field and in a private SharedPreferences file under the key "STATUS". The static helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` read that stored value through `getStatus`. `getStatus` returns UNKNOWN until something has been stored, and otherwise passes the string to `PlaylistStatus.valueOf`. `setStatus` updates the field and commits the preference. Outcomes are reported by broadcasts: ERROR from `sendError`, PLAYLIST_SAVED after a save, PLAYLIST_LOADED or PLAYLIST_NOT_LOADED after a load, and PLAYLIST_EXPANDED after an expansion. Each broadcast carries STATUS, FILENAME or PLAYLIST_ID extras.

The logic is fine. The trouble is naming. Each helper invents its own abbreviation for the same idea. The context is `con`, the status is `plsts` in one place and `plistatus` in another, the return value is `rv`, the editor is `edt`, and every broadcast intent is `iintent`, with a doubled letter that looks like a typo. I want a single consistent vocabulary. That means `context`, `playlistStatus`, `result`, `newStatus`, `editor`, `fileName`, `playlistId` and `broadcastIntent`, with `playlist` for the setter argument. Someone reading `sendError` or the load path should see what each value is without working it out first.

I am keeping this pass to renames only. There is plenty more that could be tidied. The preference file name and the extra keys are repeated as literals in many places, and building each broadcast intent could be factored into a helper. Pulling those into constants or a shared method would touch more than naming, though, and it would make the review harder to verify. A pure rename can be checked by eye: every string literal, every condition and every call order stays the same. That is the property I want for this step.

The main risk in a rename is shadowing or collision, so I have to check scopes. `setStatus` assigns `this.status = newStatus`, so the field and the parameter stay distinct. Naming the parameter plain `status` would have relied on `this.` and invited mistakes in the line that writes `newStatus.name()`. The helpers that take a context are static, so naming the parameter `context` cannot hide an instance field. Each `broadcastIntent` is declared inside its own block: the saving try block, the two branches of the load result, and the expansion branch. I still need to look at the enclosing handler method. If its incoming intent parameter, or any other local in those methods, is already called `broadcastIntent`, the compiler would reject a redeclaration in an inner block. `result` in `loadPlaylist` also must not clash with anything else in that method.

Callers are unaffected. Java parameter names are not part of a method's signature, so `setCurrentPlaylist`, the `is…` helpers and `getStatus` keep the same call shape. The one thing I should still check is whether any code elsewhere in the project looks these methods up by reflection on parameter names, which is unlikely. The preference file name, the "STATUS" key, every action string and every extra key stay byte-for-byte identical. So stored status values written before this change are still read the same way afterwards.

A test should fix the behaviour that has to survive. `getStatus` should return UNKNOWN on a fresh preference file and return the last value written by `setStatus`. The three `is…` helpers should match their status pairs. Each broadcast should keep its action, category and extras, including the rule that `sendError` adds FILENAME and PLAYLIST_ID only when they are non-null. A load that does not succeed should report the current status name in its not-loaded broadcast. Running the existing suite before and after should show no difference.